The array-backed object list in the protobuf collections code is named zzgf. Its shared empty instance comes from zze(), and its fields are called zzb and zzc. Those names make the code and its tests hard to read and maintain. The class and its members should have descriptive names, and the list should behave exactly as it does today.

The list class is zzgf. It keeps its elements in an Object[] named zzb and its element count in zzc. It holds a shared empty instance in zza, which the class initializer freezes with makeImmutable, and zze() returns that instance. Nothing about the behaviour is wrong: growth to size * 3 / 2 + 1, bounds checks in add(int, Object), accepting null, and freezing all work. The only problem is that none of the names say what they are. I am renaming the class to ProtobufArrayList, zza to EMPTY_LIST, zzb to array, zzc to size, zze to emptyList, and the bounds-message helper zzf to makeOutOfBoundsExceptionMessage. Every body stays the same apart from the identifiers.

Callers have to follow the rename. ProtoCollectionsTest builds the list with the constructor and calls zze(), so it needs updating, and other references in the project probably need a look too. The test already covers the behaviour that matters, and it should keep passing with only the names changed. It checks that set returns the old value, that index 0 accepts null, that a frozen list refuses changes, that the shared empty list also refuses changes, and that mutableCopyWithCapacity on the empty list gives a mutable copy.